Picking a profile picture on the account info screen fails when the picture comes from a provider that has no file path for it, which many pickers do. The picture should still be accepted, shown and sent as the "img" extra when the user starts.

In SetAccountInfoActivity's picker result handling, the code queries the content resolver for the file path column and then calls moveToFirst, getColumnIndex and getString without checking anything. If the provider returns a null cursor, an empty cursor or no such column, this throws before the image is decoded. The path is not what builds the bytes; the preview is decoded from the compressed bytes. So a missing path should simply leave the path null. I guard for a null cursor, keep the result of moveToFirst, and read the string only when there is a row and the column index is not negative. CreateAccountActivity has the same query pattern and needs the same guard.

The test opens the screen, clicks imageUploadButton, and answers the picker with a content URI whose provider returns no row. Then it clicks startButton and asserts that the next started activity carries a non-null "img" byte array. That proves the whole flow still works without a path, not just that nothing crashes.